The in-game UI drives the puzzle's flow by writing bare numbers into Puzzle.updateState: 6 to start or restart a level, 0 to resume, 5 to close the game, 1 to go back to the menu. Nobody can read these without looking up what each number means. That makes the pause menu, win, fail and skip-prompt handlers hard to check and easy to break. I want every one of these assignments written in terms of named states, so the code says what it does. Game behaviour must stay exactly the same.

In InGameUI, every place that moves the puzzle to a new phase assigns an integer literal to the static Puzzle.updateState. The pause menu's restart case sets 6. Resume sets 0. Both "exit to main menu" and "exit game" set 5, next to a nextGameID that already uses the named Gumball.TITLE_SCREEN and Gumball.GAME_EXIT. The win handler, the fail handler's Enter branch, the game-won Enter handler and all three skip-prompt branches set 6 or 5 the same way. The fail handler's Escape branch sets 1. So the screen IDs in this file are already readable, but the state values next to them are not, and a reader can't tell that restart and skip share state 6 without counting.

The fix is to give these four values names on Puzzle and use them here: START_LEVEL for 6, DEFAULT for 0, GAME_CLOSE for 5, MENU_MODE for 1. If those constants aren't declared on Puzzle yet, I add them there. I'm keeping them as static int constants rather than switching updateState to an enum. An enum would mean rewriting whatever switch or comparison in Puzzle reads updateState, and probably other writers too, which is far more than this cleanup needs. Named ints keep the field type and every existing reader untouched.

The main risk is a wrong mapping. Each name has to equal the literal it replaces, and 5 must stay distinct from 6 even though both appear near level transitions. The escape-from-fail case is the odd one out: it sets 1, not 5, so it must get the menu state and not the close state. I also need to check the names against how Puzzle's own update logic interprets them, since the names should describe what Puzzle does with each value. Nothing else in these handlers changes. numResets increments, the win/fail/skipPrompt flags, levelContinue and the calls to finish() all stay where they are.

The same cleanup is going into the other screens. Menu, Title and LoadLevel still assign raw nextGameID numbers. There, 0 becomes TITLE_SCREEN, 1 becomes GAME_MODE and 2 becomes GAME_EXIT, and the comment in LoadLevel that explained the raw numbers can go. Because this is a pure rename, a test should pin behaviour rather than text. Driving each pause-menu option, the win, fail and game-won Enter paths, fail-then-Escape, and each skip-prompt branch should leave Puzzle.updateState at the same numeric value as before. Asserting each constant's value directly also catches a mistyped declaration.